The shared helper in the Utils package is called Utils1. The name is unclear and sits oddly beside its neighbours Constants and MySharedPrefrences. Every screen that parses server replies or reads shared keys has to refer to this awkward name: the password screen, OTP, login, the main activity and the home fragment. I want the helper referred to simply as Utils everywhere, with no change in behaviour. The status checks, messages, intent extras and fragment tags must all keep working exactly as they do now, so the codebase reads cleanly and new code stops copying the odd name.

RecreatePasswordActivity leans on Utils1 throughout. In inIt it reads the IsComeFrom boolean extra, with false as the default, to pick the single-field password mode. In onSuccess it turns the reply into an object with jsonObjectOrEmpty and compares the Status field against SUCCESS and Error, ignoring case. It then either stores the login flag and opens MainActivity for the /add_device_id/ tag, calls registerDeviceToken for any other success, or toasts the Msg field. Nothing here is broken. The only problem is the helper's name, which says nothing about what it is.

This is a rename of the reference and nothing else. I am not wrapping Utils1 in an alias or keeping both names, because two names for one helper would leave the confusion in place. Every import of cws.infotech.parkingkro.Utils.Utils1 becomes cws.infotech.parkingkro.Utils.Utils, and each qualified use changes the same way. The order of the branches in onSuccess must stay as it is. The /add_device_id/ check has to come before the generic success branch, or a successful device registration would call registerDeviceToken again. I keep the comments that explain this.

The same constants are shared across screens, so the rename has to be done everywhere in one go. OtpActivity puts IsComeFrom as true and Login puts it as false, and both read Status, SUCCESS and Msg. MainActivity uses PushNotificationFilter, loadVolleyImage and the fragment tag constants, and its class comment mentions the old name. HomeFragment uses Status and SUCCESS. Any other caller that still names Utils1 would fail to compile, so I will search the whole project for the old name. I also need to check that the helper's own declaration is renamed to match. A class in the Utils package called Utils shares its name with the package's last segment. That should be fine in Kotlin, but it is worth a careful look at the imports.

Because behaviour should not change, a test should pin down the flow. Coming from OTP still opens the two-field mode, and coming from login opens the single-field mode. A success reply to /add_device_id/ sets LogInKey and goes to MainActivity without registering again. Any other success reply triggers registration. An error reply toasts the server's Msg text.